In a notice or homework's details screen, tapping a photo that comes after a voice clip or PDF opens the image slideshow on the wrong picture, or past the end of the list. The slideshow should always open on the photo that was tapped, whatever non-image files come before it, so users see what they chose.

The click handler finds its item with items.get(view.getId()), so a view's id is its index in the full attachment list. For everything that is not a pdf or m4a it then starts ImageSlideActivtiy with imageUrls and passes view.getId() as AppUtils.EXTRA_POSITION. But imageUrls holds only the jpg, jpeg and png paths, in list order. The two indexes agree only while no other file comes first. With an m4a then lion.jpg then bear.jpg, the lion has id 1 but sits at 0 in imageUrls, so the slideshow opens on the bear. A photo after two non-images would point past the end.

I want to keep view ids as list indexes, because the pdf and m4a branch depends on them. So I read imageUrls.size() into a final local, slide, while the loop handles that item, probably before its own path is appended to imageUrls, and pass slide instead. It needs to be effectively final so the listener can capture it. A type that gets no icon but still opens the slideshow would take the index of the next image. That still needs a look, and I update the comment to match. The test should post a notice with an m4a, then lion.jpg, then bear.jpg, tap the lion, and check that the first slide URL ends in lion.jpg and the position is 0.